When a Linktop blood-pressure device is picked, the scan list shows only its MAC address and not its advertised name. The measurement screen's title also gives no clue which device is in use. Users with more than one cuff cannot tell them apart. The row should show the device name as "设备名：<name>", and the measurement screen's title should combine the device name with the member's name, e.g. "HC02-0001-张三".

The test today simulates the Linktop cuff through system properties. "linktop.mac" supplies the address and "linktop.bp" supplies the reading. It then checks that the first scan row in BtSignsAdapter shows the MAC, that tapping the card starts ActLinctop with a "deviceMac" extra, and that the pager fills to 4 pages. The test never checks a device name, so there is no way to see the name in the list or the title. The fake device probably needs a name source too. I am adding a "linktop.name" property that the simulated scan reads, the same way it reads the MAC. tearDown must clear it along with the others so it does not leak into other tests.

For the test, I want to pin down two things. First, row.txvDeviceName reads exactly "设备名：HC02-0001". Second, once ActLinctop is set up, act.txvTitle reads "HC02-0001-张三", meaning the device name, then a hyphen, then the member's name. The title assertion belongs before the pager idling, because it should hold right after setup. The name may reach ActLinctop either as an extra or through the bind service. That wiring, and where "张三" comes from (probably the logged-in member), still needs a look in the activity. I also need to decide what a device with no advertised name shows, so the row and title never display "null".